When a date is set on the extended calendar panel, a leap day can come out wrong. For example, 29 February of a leap year, set while the panel holds a non-leap year, probably shows up as 1 March. The panel should show exactly the day, month and year it was given.

Today the date setter sets day and month on `kalender`, then calls `monthBox.setSelectedIndex(month)`, and only after that sets the year. As the existing comment says, `setSelectedIndex` can notify this panel's own handlers, which set the same field again and redraw. That redraw probably makes `kalender` compute its fields while it still holds the old year. A lenient Calendar then rolls 29 February in a non-leap year over to 1 March, and setting the year afterwards no longer helps. The fix is to set all three fields on `kalender` before any widget fires a listener. I move the year set above `setSelectedIndex` rather than silencing the listeners, which would be a bigger change in a shared panel. `CalendarPanel` has the same ordering and needs the same fix.

A test should start from a non-leap year, set 29 February of a leap year, and check that `kalender`'s day, month and year and the month box all match. Dates other than leap days should behave as before.